The parameter download composite task has two failure modes. When a child task fails, the error is ignored and the composite never completes, so callers hang waiting for it. Separately, a parameter whose source parameters list is missing crashes the second matching loop. Failures should end the composite cleanly, and missing lists should be tolerated.

Right now taskFinishedWithError has an empty body, so when a child task reports an EldeLioError nothing happens. The composite probably only completes through its taskFinished path, so one failed child leaves it waiting forever. I want the error callback to go through the same taskFinished call, so that a failure still ends the run the way the success path does. I still need to look at what taskFinished does with partial results, and at whether the error should be passed along to listeners rather than only ending the run.

In the second loop over paramList, the code checks param.sourceParams against null but then iterates param.sourceParams.pfSorceParameters without checking it. A null list there throws. I'll add that null check to the existing condition and update the comment. Param itself still has no null check. Tests should cover a failing child task that still completes the composite, and a parameter whose sourceParams is set but pfSorceParameters is null.